The storefront job tests sometimes drive the app by calling performClick on view ids like the clear-history button and the price tab. Real users tap labelled things. Because of this, the tests can pass while a visible label or row is broken. The home screen's seller list is also never exercised. The tests should act the way a user does: tap by visible text, and cover opening a shop from the home seller list.

Most of StorefrontJobsTest already goes through AppDriver.click with visible text, such as "Phones". A few steps still reach past the UI. The seller-history test clicks R.id.clean_seller_history directly. The goods-list test clicks R.id.ll_goods_list_tabthree and then has to call AppDriver.settle by hand. Those steps only prove that a view with that id has a click listener. They don't prove that the user sees "Clear history" or "Price" and can tap it. I'll replace them with AppDriver.click(search, "Clear history") and AppDriver.click(list, "Price"). This assumes AppDriver.click settles afterwards the way it does for the other steps, so the explicit settle can go. I still need to confirm that the labels match the string resources exactly. The "by price: all goods, not only the new" comment stays, because the assertions on "USB-C cable" and "Lanyard" rely on that tab.

The home test checks the categories entry but never the seller recycler, rlv_home_seller. I'll scope the click to that view so that a "Fruit Stall" label elsewhere on the page can't satisfy it. Then I'll assert that AppDriver.next(home) is a ShopGoodsFragmentActivity. AppDriver.click probably accepts a View as well as an Activity, but I need to check that, and check that it can find text inside recycler rows. The location code elsewhere now fills in city_name on ADDRESS. That doesn't affect these assertions, though the seller fixtures may depend on it.